The API-name enum used by the net-device handlers, such as GetChannelTitle, has an unclear name that says nothing about its purpose. It should be renamed to describe what it holds: the names of net-device APIs. That makes the handlers easier to read and maintain.

Right now GetChannelTitle, like StartPreviewApi, SetWanInfosApi, ModifyIpByNvrOperation and the other BaseNetDeviceHandler objects, gets its name from FenriRiaEnum.GET_CHANNEL_TITLE.apiName. The enum's job is to map each net-device handler to its API name. Its current name is unclear and does not say that. I'm renaming the type to NetDeviceApiEnum and keeping its constants and the apiName property exactly as they are. That way each handler only needs a new import and a new qualifier in getApiName, and usesBatch, the request and response DTOs and the handler bodies stay the same. A typealias would keep the unclear name around, so I'd rather do a clean rename across the package.

The enum file itself and any other references, such as dispatch tables or registries that look up handlers by apiName, still need checking. Every reference has to move over, or the build breaks. No behaviour should change. A test should confirm that every handler's getApiName returns the same string as before, for example GET_CHANNEL_TITLE.